The product option presenter no longer builds against the rest of the module. It implements the view contract without a type argument, overrides an attach that the contract no longer declares the same way, and calls screen methods under names that the option creation fragment does not have. It also reads a field that is not on the product state object. The option creation screen should behave as it does now: the input or selection layout, existing size, color and style options handled, custom options offered only when allowed, and back navigation unchanged. It just has to compile against the current contract, fragment and products model.

Today the presenter declares ViewContract with no type argument and marks attach as an override. Other presenters now implement ViewContract with a type, as BelveTraPresenter and ProductSelectPresenter do, and the SEO presenter is getting the same treatment with Any. I will follow that and keep attach(o: Any?) as a plain method, since it probably no longer matches anything the contract declares. attach still casts its argument to ProductOptionEditor and throws if the argument is null or of the wrong type. I am leaving that as it is.

The larger problem is that the presenter calls methods the screen never had: getOptionTypeName, showInputTypes, showSelectionTypes, markSizeOptionAdded and its color and style siblings, hasCustomOptionsAccess and showCustomOptions. I could rename the fragment's methods to fit the presenter. Instead I am writing the ProductOptionEditor interface from what ProductOptionCreatingFragment actually exposes, and pointing the presenter at those names. That leaves the fragment alone, and the interface describes the screen truthfully. The calls become getOptionType, showInputEditor, showSelectionEditor, hideSizeLayout, hideColorLayout, hideStyleSelection, isOptionValid and showCustomSelectionEditor. The back handler's showSelectionTypes call changes to the new name too. Otherwise only the names change; the branching stays the same.

The submit check also reads details?.isDiscounted on the result of getOrCreateProduct, but that state object carries its data in product, which is how MergeOptionsHandler reads it through getProductOrEmpty. I am switching to product?.isDiscounted and keeping the elvis default of true. A state with no loaded product therefore still counts as restricted, so canSubmit depends on isOptionValid alone in that case. Size still matches on either the name kind or the option type, while color and style match on the name only.

Other callers of ProductsModel are changing at the same time, such as finishFileLoad and postResultEvent losing their instance argument, and those are handled separately. A test should drive attach with a fake editor. An input type should call showInputEditor. A selection type should call showSelectionEditor, hide the right layout for each existing option, and show the custom editor only when isOptionValid is true or the product is known and not discounted. Back in CUSTOM_OPTIONS mode should return to the selection editor when submitting is not allowed, and finish otherwise.